Two adapter bookkeeping bugs need fixing. In the select adapter, a row that is already checked gets listed again when it is checked a second time or when `checkAll` passes over it. That duplicate uses up a slot, so `checkAll` stops short of the maximum, and in push mode it can evict an earlier row. In the inflate adapter, an inflate that has been removed, singly or through `clearArray`, is still counted by `size()` and comes back on `syncArray`. Each checked row should be listed once, and a removed inflate should be gone for good.

In `RecyclerSelectAdapter`, the push branch of checking calls `entity.check(true)` and then adds the entity to `checkList` unconditionally. It then trims from the front while the list is longer than `max`. So re-checking a row that is already checked adds a second copy, and the trim unchecks and drops the earliest entry. The private `add` helper, which is probably what `checkAll` uses, only tests `size() < max` before adding. A row already in the list therefore lands there twice and takes up capacity. I'll make both paths check for membership first. An entity already present counts as added without being appended again, so `checkAll` can still report success for it and carry on to fill the remaining slots.

In `RecyclerInflateAdapter`, removing by position reads the entry from the `SparseArray` and hands it to `super.removeToAdapter`, but the key stays in the array. `clearArray` loops over `valueAt(i)` the same way and never clears the array. Whatever counts inflates or syncs them into new data still sees those entries. For the single removal I'll read the entity, remove its key, and then delegate; a missing key still passes null on. For `clearArray` I'll clear the whole array after the loop instead of removing inside it, because removing while iterating by index would shift the entries and skip some.

The tests should check three things. With a max of 2 and row 0 already checked, `checkAll` should yield exactly the first two rows. In push mode, checking a row twice should keep both rows listed and row 0 still checked. After removing an inflate, and again after `clearArray`, `size()` should exclude it and `syncArray` should leave the list unchanged.